The presenter that binds the account detail relays, and many fragments, dialogs and adapters besides, store each subscription handle in a variable of type `ca.h_2`. That name says nothing about what the handle is, so readers cannot easily tell how these subscriptions get disposed. The handles should be declared with RxJava's own type for the observer that the subscribe call returns, and the opaque imports should go. Every stream must behave exactly as it does now: the same debouncing, the same scheduler hops, and the same disposal through the shared composite.

Today `bindStreams` builds eight subscriptions from the account, selected-index, premier/transaction, refresh, message, banker-photo-URL, featured-image and loaded relays. Each chain ends in a call to `p(...)` with a consumer such as `PaymentCallback`, `TransactionRedirectHandler` or `AccountDetailsConsumer2`. Each result is held in a local typed `ca.h_2`. At the end, an array of that type is passed to `addAll` on `disposables`, cast to `CompositeDisposable`. The debounce calls `j(100L, unit, ...)`, the `n(...)` scheduler switches and the `u(...)` combinations with `selectedIndexObservable` all build the chains. None of them depend on the type of the handle variable.

The problem is readability, not behaviour. `ca.h_2` is an unclear name, and it turns up across the codebase: in `IdTheftOverviewFragment`, `MakeDepositAmountFragment`, `ForcedUpgradeFragment`, the duration and frequency dialogs, `DepositTransactionDetailFragment`, `FaqAdapter`, `AlertsHistoryPresenter` and others. The object that `p(...)` hands back is RxJava's lambda-based observer, which is also the `Disposable` the composite tracks. Naming it as `io.reactivex.internal.observers.LambdaObserver` lets a reader see at once that these are subscriptions.

I could declare the locals as the `Disposable` interface instead. That is the more public type, and it sits next to the `CompositeDisposable` this file already imports. I use the concrete observer type because it is a one-for-one replacement for the old declared type. Every use site keeps exactly the type it had before, with no widening that might hide a mismatch. The price is a dependency on a class in RxJava's internal package. I accept that here so the edit stays mechanical across all the files.

The one thing I must confirm is compile compatibility. The declared return type of `p(...)` on these stream classes has to be assignable to the new local type. If it is declared as something broader, such as `Disposable`, every assignment breaks. The same check applies to the array passed to `addAll`. `new LambdaObserver[]{...}` only works where `addAll` accepts a `Disposable` varargs, through array covariance, so I should verify its signature. In this file, a new import goes next to the existing `CompositeDisposable` import. In files that imported `ca.h_2` directly, that import is replaced. Any file still referring to `ca.h_2`, by import or by its fully qualified name, needs a search so no stragglers remain. I also need to check whether anything still uses `ca.h_2` once these declarations are gone.

I notice the array passed to `addAll` lists `disposable5` twice. That looks wrong and deserves a separate look rather than being folded into this type change. Beyond that, the order of the subscriptions, the 100 ms windows and the thread hops described in the comments are all untouched. So the comments stay accurate.

For testing, the main bar is that the project compiles with the new declarations everywhere. Behaviourally, a test should pin down that after `bindStreams` runs, each of the eight subscriptions is active. It should also check that disposing the shared composite disposes every one of them. A similar check on one of the fragments' `onStart` paths would confirm that the handles still reach their `disposables` and are released with them.